The VR camera screen misbehaves across pause and resume. If the screen is left while the camera permission or camera lookup is still being retried, the retries keep running in the background every 100 ms and can reopen the camera after the activity is paused. Each time the camera opens, a new preview surface is created and never freed, so resources build up over repeated resumes. Also, if a touch on the view is cancelled rather than lifted, the sensor lock stays stuck on and head tracking freezes. All three should behave cleanly.

Right now, when openCamera can't proceed, it schedules itself again through a fresh Handler(mainLooper).postDelayed with a 100 ms delay and no cap. That handler is anonymous, so onPause has no way to cancel it, and the loop keeps going after the activity is paused, possibly calling openCamera on a paused activity. I'll keep one main-looper Handler as a field, retryHandler, post the retries through it, and call removeCallbacksAndMessages(null) at the start of onPause so nothing pending runs after teardown. A boolean "paused" flag checked inside openCamera would also work, but cancelling at the source is simpler and also frees the pending runnable.

In onOpened, a Surface is built from renderer.texture on every open, handed to the capture request and session, and then dropped without release. Closing the session doesn't release a Surface the app created, so each resume probably leaks one. I'll keep it in a previewSurface field and release it in onPause after the session and camera are closed and the background thread is stopped, so nothing is still writing to it. I'll also release any previous one in onOpened before making a new one, in case onOpened runs twice without a pause in between. The texture belongs to the renderer and must stay alive; only the Surface wrapper is released.

The touch listener sets isSensorLocked on ACTION_DOWN and clears it only on ACTION_UP. If the gesture is cancelled, for example when a parent intercepts it, ACTION_UP never arrives and the lock stays on. Treating ACTION_CANCEL the same as ACTION_UP fixes that. To test: pause during the retry loop and confirm openCamera isn't called again; check that repeated pause and resume cycles leave only one live preview Surface; and send a DOWN followed by a CANCEL and confirm the sensor lock is cleared.